The Dagger factories check provided values with `cz0.e`, a helper in an unrelated internal package that has an unclear name. This ties the injection code to an external internal class and hides the intent. The null check should come from Dagger's own runtime, with clearer meaning, and keep the same behavior.

Right now `providesInsightsDelegate` gets the delegate from `InsightsModule`, passes it to `cz0.e`, and returns it. The same pattern shows up in the other generated factories. The check's purpose is probably to reject a null coming out of a `@Provides` method, but the name says nothing, and it makes injection code depend on `com.google.android.gms.internal.ads`. Dagger's runtime already has `Preconditions.checkNotNullFromProvides` for this exact job, so I'll switch to it and import it from `dagger.internal`. That matches what Dagger generates and removes the odd import. It's better than writing a local helper or inlining `Objects.requireNonNull`. I still need to check that the two throw comparable exceptions on null.

The factories that return a value directly, or return a primitive, have no check. Their doc comments name the helper, so those comments need to refer to the new call. Every other file that imports `cz0` needs the same swap. A test should cover both cases: a non-null delegate passes through unchanged, and a null from the module throws instead of being returned.